The daily feedback limit lets through one more send than intended. When the record resets, the count starts at zero, so the first send of the day isn't counted. Every successful send, including the first, should count toward the daily limit so the limit means what it says.

In `onPostExecute`, `SubmitFeedbackTask` updates `feedbackFragment.abuseRecord`. When `abuseRecord[0]` doesn't match `feedbackFragment.deviceId`, it stores the new value and resets `abuseRecord[1]` to "0". Otherwise it parses and increments the count. The reset path runs right after a send has gone through, so writing "0" drops that send. The existing comment admits this: after the uncounted first send, three more are allowed before the fragment's limit check refuses. The fix is to reset to "1", so the reset path counts the current send the same way the increment path does. I prefer this to loosening the comparison in the fragment's check, because the count itself should be accurate and other readers of it probably assume that. The comment also needs rewriting to match.

The comment talks about a new date, but the comparison is against `deviceId`. I should check what that field actually holds so the reset happens when it should. A test should pin down that one send after a reset stores "1", and that the fragment refuses once the stored count reaches its limit, with one fewer send allowed than before.